The install-icon click handler relies on unclear, cryptically named helpers. It reaches the application context through a call on an odd object (`f_2.r()`) and types its adapter as an unnamed class `g`. This makes the code hard to read and keeps it tied to those names. The handler should use the shared application-context accessor the rest of the app is moving to, and take a properly typed quick adapter. Its behaviour must not change: when no app is selected, it still shows the "select app" toast, and any toast failure is still swallowed.

Right now `InstallIconClick` receives its adapter as `g` from `com.chad.library.adapter.base`. The name says nothing about what it is, and callers probably already hold a `BaseQuickAdapter`. In both "no app selected" branches it gets a context for `Toast.makeText` by calling `f_2.r()`. The other files making the same move (`SystemUtils`, `SubmitClickListener`, `ResultCallback`, `FragmentFlowCollector`, `EditWidgetActivity`) switch to a top-level `app` accessor in `androidx.work.impl.model`. I want this handler consistent with them, so I import `app` and pass it straight to the toast.

I type the adapter as `BaseQuickAdapter<*, *>` with star projections. The handler only needs to call generic adapter methods, so it should not be pinned to one item or holder type. That lets any quick adapter pass it in.

Both toast calls stay inside their try/catch. A missing context or a failed toast still never escapes the click handler. The type, binding and item parameters stay as they are. I still need to check every construction site of `InstallIconClick` to confirm each one passes a `BaseQuickAdapter`, and check any other uses of `f_2` in this package.

A test should check two things. First, clicking with no app selected shows `R.string.select_app` without throwing, including when the toast itself throws. Second, the class compiles and runs with a concrete `BaseQuickAdapter` subclass.